The overseas share handler relies on a payment-related view class (PayView) just to find out whether the Facebook app is installed before sharing. Sharing should not depend on payment UI code for this. The Facebook-installed check should come from a general-purpose utility, and the sharing behaviour should stay exactly the same.

In two places, before sharing to Facebook, the handler checks whether "com.facebook.katana" is installed by calling PayView.isAppInstalled with the activity. If the app is missing, the method returns early. It does this before any listener is set, so nobody is notified. Pulling a payment view class into the share path ties sharing to payment code for no good reason. The blankj AppUtils.isAppInstalled already covers this, taking only the package name and using the application context. So I'll switch both call sites to it, drop the PayView import, and add the AppUtils import. Since no other files change, PayView's helper stays in place, which means any other callers need no look.

I'm keeping the silent early return as it is. This is only a change of source for the check, not a change in behaviour. The two helpers might differ in how they detect installed packages, so a test should confirm the check still gives the same answer when Facebook is installed and when it is not.